The per-tenant message-limit key prefix "limit_" is written as a bare string in the config refresh code and separately in the startup code that seeds the keys. If either copy drifts, the refresh silently stops finding the seeded keys. Both places should take the prefix from one shared definition.

In ConfigService the refresh fetches existing keys with keys("limit_*") and returns early if that is null. It then walks queryConfigLimit(), builds "limit_" + tenantId and, if that key is in the set, overwrites its value with the message count. It removes the key from the set, so only the first row for a tenant is applied. The application runner seeds the same keys with setIfAbsent using its own "limit_" literal. The two must agree or the refresh matches nothing. I'll point all three uses here, the pattern, the lookup key and the set key, at a MESSAGE_COUNT_CONFIG_PREFIX constant on MessageValidate, and switch the runner to it as well.

I'm putting the constant on MessageValidate rather than in MessageCacheKey, which the message service now uses for its last-id keys. The limit key probably belongs with the validation that reads it, but that class's use of the key still needs a look. The constant's value must stay exactly "limit_" so keys already in Redis still match. A test should check that the runner seeds keys and the refresh finds and updates those same keys, and that only the first config row for a tenant is applied.